The integration tests seed a shared database with names, club cards and surnames built on short prefixes that say nothing about which test class owns them. The cash tests and the league tests both use "I8", and the cash players get the surname "Eight". Because every test class writes into the same database, and some assertions count or search by text (such as expecting exactly two cash tables matching a search), overlapping or unclear prefixes make tests fragile and hard to trace. Each test class should use its own readable prefix, so its data is clearly its own and its searches only find that data.

Right now the cash tests build everything on an "I8" prefix. The layouts are "I8 jackpot" and so on, the tables are "I8 Cash NLH" and "I8 Cash PLO", the jackpots are "I8 Bad Beat" and "I8 Royal", the players have the surname "Eight" and club cards "I8C0" and "I8C1". The league tests use the same "I8" prefix for their layout, leagues, tournament and team names. Nothing in the prefix ties the data to its test class. Two classes sharing one prefix means they share one namespace in a database they both write to.

That matters because several assertions depend on text. `cashTablesAreSetUpAndWithoutTheKeyTakeOnePlayer` expects exactly 2 results from `/api/v2/cash?text=i8%20cash`. It also looks for "I8 Cash NLH" in the registrable list. The jackpot test checks that "I8 Royal Flush" is in the ended list and not in the active list. Any other test that creates something whose name contains the same text would break those counts and contains checks, or make them pass by accident. The floor and player tests have the same weakness with their "H7" and "P6" prefixes. So I'm giving every class its own readable tag: "CS" for cash, "LG" for league, "FL" for floor, "PL" for players.

I could make the assertions tolerant instead, for example by filtering results by the ids the test created rather than counting text matches. But the text search and the exact count are part of what the test checks, so I'd rather keep them strict and make the data unambiguous. Random or timestamped names would avoid collisions too. They would also make the fixtures harder to read and the test output harder to follow, and readable names are the point of this change.

For the cash test specifically, the table names become "CS Cash NLH" and "CS Cash PLO". The renamed table becomes "CS Cash PLO 5/10" and the search uses `cs%20cash`. Lowercase text already matches the capitalised "I8 Cash" names, so the lowercase "cs" search should still match "CS Cash". The layout names in `layout()`, the jackpot names, and the name in the mismatched-body PUT all get the "CS" prefix. The players become surname "Cashplayer" with club cards "CSC0" and "CSC1".

I need to check a few things by hand. The new club cards must not clash with any other test's cards. The player tests appear to store cards in upper case, so "CSC" has to differ from "PLA", "PLB", "FLF" and any prefix in the files I haven't touched. Substrings need a look as well. The floor tests search players by "Floorplayer", which doesn't contain "Cashplayer". Still, a search elsewhere on a bare word like "player", or on "CS" alone, could now pick up more rows than before, so I should grep the remaining tests for such searches. I also have to go through every other test class and make sure no two end up with the same prefix.

The behaviour under test doesn't change, so the assertions stay as they are. Only the fixture text moves with the new names. The count of exactly 2 on the cash search is the one that really shows the data is scoped to this class. The contains and not-contains checks on the jackpot status lists should keep passing only because the "CS Royal Flush" name is unique. Running the whole suite together, not each class alone, is what shows whether any cross-test collision is left.